Moving between screens currently flips the image-loading state: opening Text to Image, Image to Image or History switches it on, and Crop, Retouch, styles, text info or the web view switch it off, whether or not any image request is running. The same state is also driven by in-flight generations and upscales, so the two overwrite each other. Navigation should control only whether the bottom bar is shown. The loading state should reflect only running image requests, and the top bar should show a loader next to its action while they run.

Right now HandleRouteChangeCoroutine calls setLoading(true) on the three top-level routes and setLoading(false) on image_to_image_styles_route, crop_route, retouch_route, TextInfoDestination.route and WebViewDestination.WEB_VIEW_ROUTE. setLoading writes only isLoadingImage. The view model's onEvent also writes isLoadingImage from the imageWorker collection, setting it to whether any requests are pending. That gives one field two unrelated writers. Navigating to History while no request runs forces the flag on, and opening Crop mid-generation forces it off until the worker emits again. The route flag was never about images anyway. It pairs MENU with true and BACK with false, as the kind 3 branch of MainViewModelUpdateReference does, and that pairing is really the bottom bar's visibility.

So I'm giving the route flag its own field. I'm replacing setLoading with a setter that updates only bottomBarVisibility in MainState, and I'm pointing every route branch and the kind 3 reference at it. I prefer this to keeping setLoading and teaching it to merge with the request count, because merging would still tie navigation to a loading indicator. Once the route stops writing it, isLoadingImage is left with the request stream as its only writer. onEvent goes away. LoadSettingsJob passes the request count to ProcessingStateUpdater instead. I still need to confirm that its body sets isLoadingImage to whether the count is above zero. Because the collection uses collectLatest, a newer emission cancels an unfinished update.

Some behaviour has to stay as it is. Unlisted routes, including null, still leave the icon, plan, title and bottom bar flag untouched. TextInfoDestination still sets no title, so the previous title remains. Top-level routes still call resetRetouchState. MainTopBar has to draw the loader while isLoadingImage is true, alongside the PRO or accept action rather than in place of it. Any other reader of isLoadingImage that assumed it meant "top-level screen" needs a look.

Tests should check that each top-level route sets bottomBarVisibility true and each secondary route sets it false, with isLoadingImage unchanged in both cases. They should also check that isLoadingImage follows a non-empty request collection and then an empty one, regardless of the current route, and that a null route changes nothing.